When a connection attempt to a remote is started, the connect call can hang forever if Android returns no GATT handle. If the caller cancels the wait, the half-open GATT connection is left alive. Connecting should fail promptly with no device in the first case. In the second, cancelling should close the connection so nothing leaks.

Inside `suspendCancellableCoroutine`, the connect path in `BlueRemoterRepository2` calls `scanResult.device.connectGatt(...)` and ignores what it returns. The continuation is resumed only from the `BluetoothGattCallback`. When `connectGatt` returns null, no callback is delivered, so the coroutine waits indefinitely. If the surrounding coroutine is cancelled instead, for example by a timeout, the returned `BluetoothGatt` is never closed. That probably keeps a client slot and the link held.

I'll keep the handle in a local. If it is null and the continuation is still active, I resume with null, which the existing `as RRBlueRemoteDevice2?` cast and the null branch already handle. I'll also register `invokeOnCancellation` to close the gatt. Checking `isActive` guards against a double resume. The older `BlueRemoterRepository.connect` has the same flaw and gets the same treatment. Tests should pin down two things: a null handle resolves to null, and cancelling mid-connect calls `close()` exactly once.